The double-banners feature no longer builds against the current model and controller types. Its accessors are written in the wrong style for the declarations they target. Some reach Kotlin properties through Java-style getter calls: the runtime id, the flutter-banner flag, the load- and show-scheduled flags, and the limited-ad-types feature. Others read the banner refresh and reload intervals from the host interface as properties, but the interface declares them as functions. The feature should compile and behave exactly as before, with eligibility, ad-loaded handling, scheduling guards and interval calculation all unchanged.

DoubleBanners mixes two access styles, and in both directions they don't match what the target types declare. Several reads are Java-style getter calls: getRuntimeId() on doubleBannersRuntime, getIsFlutterBanner(), getLoadScheduled() and getShowScheduled() on the ad unit, and getLimitedAdTypesInit() on the feature controller. These types appear to expose those values as Kotlin properties, and Kotlin does not let you call a synthetic getter on a Kotlin property by its get name. In the other direction, _doubleBannersInterface is read as if it had bannerRefreshInterval and bannerReloadInterval properties. That interface probably declares getBannerRefreshInterval() and getBannerReloadInterval() as plain functions, so property syntax won't resolve. Either mismatch stops the file from compiling.

The fix has to follow each declaration, not pick one style for the whole file. I considered making everything property-style, which would be the tidier idiom. That only works if the interface is redeclared with val members, and that would ripple into every host implementation. Matching the call sites to the declarations as they stand is the smaller, behaviour-neutral change. The neighbouring files are being brought in line the same way: adUnit.revenue and adUnit.adUnitId elsewhere, ExternalCustomAdapterController.getInstance() instead of .instance, and the mediationData and admonConfig getter functions. Once each site matches its declaration, the code compiles without touching any type.

The setters are a separate question. adUnitToShow.setLoadScheduled(true) and setShowScheduled(true) stay as calls. If loadScheduled and showScheduled turn out to be plain var properties, those calls won't compile either. I still need to check whether the ad unit declares explicit setLoadScheduled and setShowScheduled functions, for example alongside a private setter. I'll confirm that before finishing rather than assume it.

Semantics must not move, so I'm re-reading the conditions as they are. A runtimeId below 0 still marks the user ineligible, appends "runtime_variant" to the reason, and appends the id to the values with "@" separators. The flutter path still triggers only when shouldShowFlutterBanner and the unit's flutter flag are both true; it then takes the position from getPositionForFlutterAdUnit and calls showPlacement with true. The loadScheduled guard in checkAndLoad still returns false with the "Load is already scheduled" log. The scheduling branches still set the flag, update the name map, and then schedule.

In getRefreshInterval and getReloadInterval, the limited-ad-types override applies only when the feature is enabled, currentPhase is at least 2, and bannerRefreshRate is above 0. Otherwise the result is the interface value plus the runtime's additional interval. That value falls back to 0 through the safe call and elvis when _doubleBannersInterface is null. Reading limitedAdTypesInit twice, as the code already does, is harmless because it is only a property read.

For tests, the first thing to pin down is compilation. Beyond that, I'd cover the interval arithmetic. With no interface set and a runtime additional interval of N, the refresh interval is N. With phase 2 and a positive bannerRefreshRate, that rate wins for both refresh and reload. With phase 1, or a rate of 0, the sum is used instead. A runtime id below zero should make the user ineligible and put "runtime_variant" in the reason string. A flutter banner should go straight to showPlacement when flutter banners are enabled. A unit with loadScheduled set should be refused by checkAndLoad.